The file-operation callbacks in the undelete wizard are written against short, unclear class names such as c.c.b.j, c.c.a.b_2, c.c.a.a_2 and c.bk.b instead of the Kotlin standard library types they actually stand for. These names are hard to read. They also drift from whatever runtime library the project links against, so the callbacks may not compile or may fail to interoperate. The callback classes, and the activities that use the same names, should refer to the real Kotlin runtime types, with no change in behaviour.

ProcessCallback extends c.c.b.j, implements c.c.a.b_2, and overrides a single-argument method a(Object). That method casts its argument to DriveStreamCallbacks, calls configure, and returns c.bk.b. That shape is the Kotlin lambda pattern: a base Lambda class with arity 1 passed to super(1), a Function1 interface whose single method is invoke, and Unit.INSTANCE as the return value. configure registers onLoad and onRun with casts to c.c.a.a_2, a zero-argument function type. It registers onFileSelected and onError with casts to the one-argument type. The stored onSuccess and onFailure callbacks use the same one-argument type.

My plan is a straight type substitution, with no restructuring. Lambda replaces c.c.b.j. Function1 replaces c.c.a.b_2, and Function0 replaces c.c.a.a_2. The method a becomes invoke, so the override actually implements Function1. Unit.INSTANCE replaces c.bk.b. I could keep the short names and map them through an alias, but Java has no type aliases, and it would leave the code as unreadable as before.

The rename of a to invoke is the one that matters. If the superclass changes but the override keeps the old name, the @Override annotation fails the build. Without the annotation, the class would still fail to compile, because it leaves Function1's invoke unimplemented. The cast to DriveStreamCallbacks stays as it is, so a wrong argument type still throws ClassCastException.

The same rewrite has to cover ScanSetup. That includes its parameter check, which should become Intrinsics.checkParameterIsNotNull. It also has to cover the activities' KClass fields, property delegates and KProperty metadata. The listener classes constructed here, LoadStorageEntry, RunActionCallback, FileSelectedCallback and ErrorDialogCallback, probably need the same treatment so that the Function0 and Function1 casts hold, and I still need to check them. DriveStreamCallbacks' registration methods must accept the new function types.

A test should invoke a ProcessCallback on a recording DriveStreamCallbacks and assert three things: all four hooks are registered, invoke returns Unit.INSTANCE, and a non-DriveStreamCallbacks argument throws ClassCastException.